The test helpers have too much copy-paste. The thumbnail decoding test writes its own 400x200 PNG by hand, while the shared helper can only write a fixed 64x32 single-colour picture. The list of picture titles is also built in two places. The test code should be tidied up.

Today decodeTakesLargestSampleThatKeepsRequestedSize creates a 400x200 ARGB bitmap, opens a FileOutputStream on storage("big.png") and compresses it to PNG itself. AppTest.picture(File, int) already does the same steps, but only for a 64x32 image filled with one colour. So I split that helper. A new picture(File, Bitmap) makes the parent directories, writes the PNG and returns the file. The colour overload erases a 64x32 bitmap and hands it to the new one. The test then becomes a single call, and it gains the mkdirs call it lacked. Its assertions of 200 wide and 100 high stay as they are.

Separately, AppTest.titles() repeats the loop inside Headset.status. I lift that loop into a public static Headset.titles(), which keeps the null guard on getPicList(). status() calls it, and AppTest drops its copy along with the imports that only that copy used. Any test class that used titles() now needs a static import from Headset, and I add it to at least one. Behaviour should not change. The decode test still checks that sampling gives the smallest image that still covers 100x100.